The DAO `find` methods accept only a raw where clause with nothing bound. The result screens need to look up rows by race, session and car. Callers should be able to pass those values as bound arguments instead of splicing them into the SQL text.

Today `PersonalDao.find(String where)` hands the caller's clause straight to `db.query` with `null` as the selection arguments and orders the rows by `LAPS`. Any caller that wants to filter by a runtime value, such as a race id or a car number, has to concatenate it into the where string. `ResultDao.find` has the same shape. The new result-screen code wants to call `find("raceid = ? and sessionid = ?", raceStr, sessionStr)`, so `find` needs to accept those values.

I'll give `find` a trailing `String... args` and pass it through as the selectionArgs. I prefer this to adding a second overload because existing one-argument calls still compile, with `args` arriving as an empty array rather than `null`. That is probably fine for `db.query` as long as the clause has no placeholders, but it's worth a check. The ordering by laps stays the same. A test should confirm that a clause with `?` placeholders returns only the matching rows, still in lap order, and that a call with only a where clause behaves as it did before.